In the design editor, tapping a text element's colour tool does nothing. The other element tool actions for fill, highlight, vector fill and stroke colour, for adding or removing a link, and for viewing a YouTube video appear to be inert the same way. Each should do what it offers. A colour tool should open the colour pull-out, and the colour picked there should be applied to the element on the page.

Today handleElementAction acts only on Delete, which runs DeleteElementsAction and returns. For every other action type it calls reloadCell and returns true, so nothing reaches the page. I plan to switch on item.actionType after the Delete branch. The colour actions call loadAndShowInPulloutPicker, seeded with the element's current colour: fillColor for text and fill, the indexed vector shape's fillColor for vector fill, strokeColor for stroke, and none for highlight. Each passes a listener that takes elements, and all but highlight's also item and reloadCell, so the picked value goes through the action's handler. AddLink opens editTextDialog preset with element.link, which needs the import. RemoveLink submits an empty string to the same handler. ViewVideo launches openYouTube. Anything else falls through to reloadCell as before. The vector index with getOrNull probably tolerates a stale shapes index.

The test opens a design and fires a TextColor action on "text-1". It waits for the current fragment to be PULL_OUT_COLOR_PICKER, posts cmdColorSelected with 0xFFFF0000, and asserts the bridge receives an update call with color '#FF0000'. That covers both the pull-out opening and the pick reaching the page.